Speech recognition in the reader screen doesn't get a proper request. It passes a language tag where the recognizer expects a language model. The recognizer should be asked for free-form dictation in US English, so that recognition works as intended and the transcribed text appears reliably.

When the user starts dictation, the activity clears `texto` and builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. It puts "en-US" into `EXTRA_LANGUAGE_MODEL`. That extra is meant to hold a model identifier such as free form or web search, not a locale. The recognizer may therefore reject it or silently ignore it, and the language preference never reaches it at all. The comment above the line repeats the same confusion.

I'll set `EXTRA_LANGUAGE_MODEL` to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, because the app transcribes general speech and not search queries. I'll move "en-US" into `EXTRA_LANGUAGE`, which is the extra that actually carries the locale tag. The comment gets updated to match. The try block, request code and result handling stay as they are. A test should check that the launched intent carries the free-form model and the "en-US" language as separate extras.